The custom spinner misbehaves when a selection is set in code. Calling setSelection(int) with a new item seems to notify the item-selected listener twice, and the view passed to the listener is often wrong or null. The listener should fire once per selection, including reselecting the current item, with the actual selected view.

MySpinner tracks selectedPosition so that reselecting the current item still notifies the listener, since the base Spinner stays silent in that case. The two-argument setSelection already checks position == selectedPosition, but the one-argument overload calls onItemSelected every time. When the position actually changes, the base class probably notifies too, so the listener likely runs twice. Both overloads also pass getChildAt(position). A spinner's child index is not the adapter position, since it usually holds only the view for the current item, so any position other than zero probably yields null or the wrong view.

I am giving the one-argument overload the same reselection guard as the two-argument one, and passing getSelectedView() in both. That matches what the framework itself hands to the listener. I am not dropping the manual call, because reselection would then go unreported. The starting value of selectedPosition still needs a look. If it matches the first position set, that first call may fire once from this class and once from the framework. Tests should check that changing the position through either overload gives exactly one callback, and that reselecting the same position gives one callback with a non-null view.